Message body types are written as bare integer literals across the IM code, for example 180 for the merged-forward card and 10, 30, 20 and 130 elsewhere. Readers must rely on comments to know what each number means. Anyone changing a type code can easily miss some of its uses. The codes should be referred to by their meaning instead.

In ForwardMultiSelectActivity the merged-forward message is built with `IMessage.make`, given the source message's extra, and tagged with `setMessageBodyType(180)`. A Chinese comment is the only thing that says this means a merged-forward card. The same literal-based pattern appears in MessageCardUtils' type sets, in ForwardDialog's switch, in ModelTranslator and in the batch-forward viewer. I will replace each literal with the matching named constant from `IMessageBodyType` in the imlib message base package, here `MESSAGE_BATCH_FORWRAD_CARD_TYPE`. I am keeping that name even though it is misspelled, because the other call sites use it too.

The constant has to resolve to 180 so that nothing changes at runtime. I need to check that value in `IMessageBodyType` and add the import. Because ForwardDialog uses these constants as switch case labels, they have to be compile-time ints. Behaviour should not change, so a test only needs to confirm that the forwarded message's body type is still 180.